The community messages test checks the unread likes and follows only as data. It never looks at what the messages page shows, and it never taps anything on it. It also reaches the page of one kind of message by calling straight into a navigation helper, not from the page itself. As a result it cannot catch a page that lists the right messages but names the wrong person, opens nothing when a message is tapped, or lacks the rows that lead to each kind. The test should follow what a user sees and taps on the messages page.

Today the test opens CommunityMessageActivity and waits for the adapter to hold exactly two items. It reads them back from the MultiTypeAdapter and treats the item at index 0 as the follow (message type 2, from u1002, relation 2) and the item at index 1 as the like (topic 3001, with the history button). It then calls b.t(2) to start the follows page, builds that activity from the started intent, and checks that its single item has message type 2. Nothing in this path touches a view. The list could render blank rows and the test would still pass.

The page does more than that count suggests. Above the unread messages it lists the kinds of message, likes and follows, as MessageIconData rows. So the adapter holds four items, and the wait has to be for four. The follow moves to index 2 and the like to index 3. I'd rather not keep the bare 2 as the follow's type. Comparing the follow's msgType against the follows kind row at index 1 ties "the follow came last" to what the page itself says the follows kind is. I can't see the kinds row's own data from here, so I'm reading the order "likes, then follows" as what the page gives, and I'll state it in a comment so that assumption is visible.

What matters to a user is that each message says who did it and opens what it is about. For the like, I'll get the row's BlCommunityItemRecentlyMessageBinding through DataBindingUtil.getBinding on the row at position 3. I'll check that tvName shows the liker's nickname, then click the row and expect the started intent to carry sysNo "3001", the liked topic. For the follow, clicking row 2 should open CommunityHomeActivity with userId u1002, the follower's home. I'll check the component class name and not just the extra, because an intent with the right extra could still target the wrong screen.

For the kind page, I'll drop the b.t(2) shortcut and tap the kinds row at index 1 through its R.id.cl_audit view. That id is what the follows row seems to use as its tap target, though the name is unclear. I'll build the activity from whatever that tap started. There I'll compare the listed message's sysNo with the follow seen on the first page, which is stricter than matching message type 2. It proves the kind page shows the same follow and not just some follow.

Edge cases: the clicks depend on the rows being laid out, and CommunityTesting.row presumably handles that, since other tests use it the same way. CommunityTesting.started() returns the most recent started intent, so each assertion has to read it right after its own click, before the next click replaces it. The like must stay last, because the history button check relies on it closing the short page. DataBindingUtil.getBinding returns null if the row layout is not bound through data binding, so a null there would show the item layout changed.

The rest of the test, which builds a fresh CommunityMessageViewModel and requests the unread list again to confirm nothing shows twice, stays as it is. I need the imports for MessageIconData, the binding class, CommunityHomeActivity, Intent and DataBindingUtil. I'll also reword the class comment to say that each message opens what it is about and that a kind's row opens that kind's page.